The binder interface classes carry `@Override` annotations with trailing comments naming the overridden type, such as `// android.os.IInterface` or `// com.hihonor.brain.IBrain`. These comments are noise and can drift out of date. Make them plain `@Override` everywhere, with no behavior change.

In IBrain, the Stub's `asBinder` and `onTransact` and the Proxy's `asBinder` and `executeTrigger` each carry `@Override` followed by a line comment naming the supertype. The annotation already tells the compiler to check the override. The comment adds nothing the IDE can't show, and it can go stale. In IServiceProvider one comment lists two types on `asBinder`. The same pattern shows up in IBrainCallback, ICarConnectManager, WorkingEventListener, IHonorAutoVoice and INotify, so I'll clean them all in one pass rather than leave them inconsistent.

I'm keeping the annotations themselves, because dropping them would lose compile-time checking. I'll remove only the trailing comments on the annotation lines. The explanatory comments inside method bodies, such as the note on INTERFACE_TRANSACTION, stay as they are. Nothing changes at runtime, so there is no new test to write. A clean build, plus a quick grep for `@Override //` across the project, should confirm that no occurrences remain in the files not yet covered.